GameTask sets view visibility with bare integers such as 0 and 4 when it shows the house icon, hides newly added animal views, and reveals an animal at its random starting spot. A reader has to remember that 0 means visible and 4 means invisible, which makes the scene logic harder to follow and easier to get wrong. The wanted outcome is that these calls use the named visibility constants from the Android framework, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In GameTask, three kinds of spots call setVisibility with a raw number. When the scene has no barn, the house icon gets 0. Then the image for one egg or several eggs is set and the click listener is attached. In the loop that builds animal views, the hen, pig and sheep branches each add the AnimalFrameView to contentView, size it, and pass 4. Later, the animal held in c6 gets 0 before it is placed at a random x and y and sent into moveAnimalIdle. The numbers match View.VISIBLE and View.INVISIBLE in the Android framework, so the code works. It just hides its meaning: 4 can easily be taken for GONE, which is 8 and would also drop the view from layout.

I plan to swap each literal for its named constant: View.VISIBLE where the code uses 0 and View.INVISIBLE where it uses 4. The constants compile to the same int values, so nothing changes at runtime. The animal views stay laid out but hidden until placed, and they still take up their measured size in the RelativeLayout. I keep INVISIBLE and do not move to GONE, because that would change layout behaviour. That would be a real behaviour change, not a readability fix.

View is already used in this file for the cast in contentView.addView, so the import is probably already there. I will still confirm it compiles. Nearby literals remain, such as the -2 values passed to RelativeLayout.LayoutParams and the drawable ids 2131231310 and 2131231313. They are just as opaque, but replacing the resource ids needs the R class to be checked, and the layout values are a separate cleanup. I am leaving them alone so this change stays a narrow, provably equivalent edit. Other setVisibility calls with raw values elsewhere in the file may still need a look.

No behaviour changes, so tests should only confirm that nothing moved. A simple check compares the constants with the old values: View.VISIBLE equals 0 and View.INVISIBLE equals 4. A scene-level test can check that a new animal view is INVISIBLE right after being added. It can also check that the house icon is VISIBLE when hasBarn is false and that an animal is VISIBLE once it is positioned.